The settings screen in the profile section no longer builds against the current shared profile code. The toolbar scroll binding, the house-style lookup and the profile view model's user state have all been renamed or reshaped. The screen also gets its profile-graph view model through the Hilt navigation helper, which the other profile screens are moving away from. Settings should build again and keep its current behaviour: a shared profile view model, the toolbar reacting to scrolling, the house background, and the same wand-image visibility.

Right now `SettingsFragment` gets a private `ProfileViewModel` through `hiltNavGraphViewModels(R.id.profile)`. It binds the toolbar with `bindScrollView`, resolves the house background with `HouseStyle.fromHouse`, and decides whether to force the wand image visible by reading `profileViewModel.profileState.value.content.first`. The account, profile and choose-house fragments are moving to plain `navGraphViewModels(R.id.profile) { defaultViewModelProviderFactory }`. I take it the fragment's default factory under Hilt is Hilt's own factory, so injection into the view model should still work without the hilt-navigation helper, but that needs a check. `AccountFragment` now overrides `profileViewModel`, so the generated base class probably declares it abstract, and settings has to override it the same way instead of keeping a private property. The toolbar call becomes `bindNestedScroll`, matching the account and profile screens, and the house lookup becomes `forHouse`.

The wand condition needs care. The view model now exposes `userResult`, and I read its value with `peekContent()` rather than with a consuming accessor. That way, checking the flag here does not swallow the event for other observers, and the visibility rule stays the same: if the first flag is set, leave the current visibility alone. A test should show that settings and the other profile destinations get the same `ProfileViewModel` instance within the graph. It should also show that the wand image is forced visible only when that first flag is false.